The ball/sprite field code is full of casts that do nothing: integer literals cast to int, an array length cast to int, and each sprite's damage cast to short right before it is passed to the player's attack routine. They clutter the update and steering loops and make it harder to spot the casts that really narrow a value. I'd like this file cleaned up to match the same tidy-up going on elsewhere in the project. Behaviour must stay exactly the same: homing, collision, damage, knockback and hit-state handling should work as they do now.

The direction table loop in BallField bounds its index with (int) 36. The update loop tests kind2 against (int) 3 to pick out homing sprites. The collision pass and steerSprite read targets.length through an (int) cast, and both damage paths wrap the sprite's damage in a (short) cast before calling GameScreen.player.attackWith. A literal 36 or 3 is already an int, and an array's length is already an int, so those casts change nothing. In the comparison with kind2, both sides are promoted to int before comparing, so whatever type kind2 has, the result is the same without the cast.

The (short) on damage needs more care, because it is the only one here that could narrow. I can drop it only if damage already converts to attackWith's parameter type without narrowing. Otherwise the code stops compiling or, worse, I have to add back a cast that really does something. Since the cast sits directly on the field, damage is probably already declared short, but I still need to check its declaration and attackWith's signature. I am not adding any helpers or changing types. Dropping casts is the least invasive cleanup, and it matches what is happening in the related files. There, casts on constants and same-typed values go, but casts that truly narrow int arithmetic stay, such as (short)(v - 5) and the (short) on the table lookup plus 30 in loadSlots' tileWidth assignment.

Nothing else in this file depends on these casts, so no call sites need to change. To check the change, it is enough that the build compiles and that behaviour does not move. A homing sprite (kind2 3) that touches the first target should still be marked hit and deal its damage once, with knockback on success. A non-homing sprite should still set the facing-dependent state. With an empty targets array, neither collision nor steering should run.